Calling setImageData a second time with a different array does not update the photo list: it keeps showing the images, and the count, from the first array. The list should reflect whatever array was passed most recently, while the spacing decoration is still added only once.

Right now setImageData stores the new array in imageData but creates a PhotoAdapter only when photoAdapter is null. That adapter is built from the first array and its length, so later calls (which, per the doc comment, only call notifyDataSetChanged) probably just refresh an adapter that still points at the old data and old count. A refresh cannot pick up a new array or a different length. Instead of adding a setter to PhotoAdapter, which would mean changing that class, I can build a new PhotoAdapter on every call and set it on photoList. It keeps the same onItemClick override that forwards to clickListener.

The decoration must not pile up. So I record whether this is the first call before replacing photoAdapter, and add the SpaceItemDecoration only in that case. I also update the doc comment. Any leftover notifyDataSetChanged branch after this block is probably redundant now and needs a look. The decoration's item count still comes from the first array, and that also deserves a separate check. A test should call setImageData twice with arrays of different lengths. It should check that the adapter's item count matches the second array and that exactly one item decoration is present.